In the notification action handler, three paths in the document-detail and PIN-change flows are hard to follow. Sending the add-document request goes through opaque wrappers with numeric codes. Its success handling does the same. The "retry upload after granting storage permission" action is a generic runner that is also selected by a number. The PIN-change path reads the holder's raw value, which may be empty.

I want each of these paths to say plainly what it does:
- build and send the add-document request for the active user,
- hand the result to the detail presenter,
- on retry, re-upload the same files,
- fail clearly if no PIN is held.

Behaviour should otherwise stay the same.

Today the add-request branch wraps `fetchAddRequest`, the file list, the payload name and an untyped empty list in `ConstantCall`. It passes that to `J5.b_2`, then chains the result through `J5.d_2` with `CallbackAdapter(25, TagItem(owner, 13))`. The permission dialog gets a `DocumentsDetailRunnerPlaceholder(8, owner, payload)`. None of these names say what happens. The PIN-change branch uses `pinCodeHolder.value`, so a missing PIN probably flows on silently into key rewrapping.

I'll write the request directly as an RxJava `Single`. I use `Single.defer` so that the active user is read when the task is subscribed, not when it is built. The old wrapper probably behaved that way too, and it means a missing user surfaces as an error on the stream rather than a throw at construction time. Inside, it calls `fetchAddRequest.api.addDocument` with a `FetchAddRequest.Body` built from:
- the active user's `qrCode`,
- `filesList`,
- the payload string,
- an empty `List<String>` of keys, which is typed now instead of `emptyList<Any>()`.

Success handling becomes a `doOnSuccess` that invokes the detail callback for kind 13 with the response. The permission dialog gets a plain lambda calling `owner.uploadDocuments` with the same list. For the PIN, I switch to `requirePinCode()`, which the other request builders already use. A missing PIN then probably fails loudly instead of producing bad encryption input.

Once these uses are gone, I drop the imports of `ConstantCall`, `TagItem` and `DocumentsDetailRunnerPlaceholder`. I still need to check whether `J5` and `CallbackAdapter` are used elsewhere in this file before touching them.

Tests should pin down that:
- subscribing the fetch task calls `addDocument` once, with the active user's `qrCode`, the given files, the payload name and empty keys;
- nothing is sent before subscription;
- a successful response reaches the detail callback with kind 13;
- confirming the permission dialog re-invokes `uploadDocuments` with the original list;
- the PIN-change path fails when no PIN is held.